The toggle content lambda in the settings screens is hard to read and work with. It implements and refers to types whose names are unclear (p_2, m_2, y0_2), so nobody can tell it is a two-argument Compose lambda taking a composer and an int and capturing a mutable state. Its invoke also returns whatever the screen body returns instead of Unit. It should use the standard Kotlin and Compose types and give back Unit, like its sibling content lambdas, so it reads clearly and builds against the real APIs.

AppSettingsToggleContent holds a boolean `enabled`, a captured `option` and a `caseIndex`. Its invoke picks a body by index: 0 goes to AppSettingsScreen$lambda$13, 1 to $lambda$14, and anything else to ProfileOverrideScreen$lambda$3. Each branch casts arg1 to m_2 and unboxes arg2 to int, then returns the body's result directly. From how they are used, p_2 is a two-argument function interface, m_2 is the composer passed to composable bodies, and y0_2 is a mutable state holder. So they map to Function2, Composer and MutableState.

I am making the same type change in the sibling classes that share this pattern: SettingsRouteContent, AppSettingsContent (whose other capture becomes CoroutineScope) and SettingsScreenContentLambda (which takes a NavController). They all have to agree, because the screen files build these lambdas and pass them into one another. The composable bodies probably return nothing. Returning their result from an Object-typed invoke is then not valid. So each branch calls the body and then returns kotlin.Unit.INSTANCE, which is what a Kotlin Function2 returning Unit has to give back. I could make the bodies return Unit instead, but that would mean touching many screen functions for no benefit. Putting the fix at the call site keeps it local.

The routing, the field names and the constructor order stay as they are. A null or non-Integer arg2 still fails on unboxing, and a wrong first argument still throws ClassCastException. A test should check three things for each of 0, 1 and another value: that the right body runs, that it receives the captured `enabled` and `option`, and that invoke returns Unit.INSTANCE. The callers that construct these lambdas still need a look to confirm they pass a real MutableState.